On the manage tab, tapping the service with id 14 (the patrol parameter table, "巡检参数表") does nothing. Every other listed service opens its screen, but this one is a dead tile. Users should be able to open the patrol table list from there, see the existing tables, and add or modify them the way the other manage services already allow.

In ManageServeAdapter's click handler, a tap with no delete button showing dispatches on the ServeInfo id. Ids 1, 2 and the others each start their activity, and id 15 goes through TipUtil.toManageActivity to EquipmentListActivity. The branch for id 14 is empty, and the comment above it even says so. So the tap is swallowed and never reaches the "更多服务" name check. The patrol table screen also seems unfinished: PatrolTableActivity.loadData is empty, and AddTableActivity builds its id list but never posts it. Those probably need filling in together, or wiring the tile would just open a blank page.

I'll route id 14 through TipUtil.toManageActivity rather than a plain startActivity, matching ids 13 and 15. That helper probably passes the control and modify permissions that the list screen reads. I'll import PatrolTableActivity and drop the "starts nothing" part of the comment. The check for other ids stays as it is. A test should open PatrolTableActivity with ID_INTENT 14 and the control and modify extras set. It should check that the rows load, that "add" launches AddTableActivity, and that saving posts the new table.